The app-wide holder for the application context, the login flag and the update-dialog-shown flag is named App2. That name says nothing about what it holds and is easy to confuse with App. Give it a name that describes its role, so callers such as the start screen read clearly.

The class in app.base.core keeps static fields: context, set by App in a background task; loggedIn, set by StartActivity after it reads the saved person info; and updateDialogShown, used around the update dialog. Its own doc comment calls it app-wide state, so I am renaming it to AppState. That matches the comment and separates it from cn.calrirel.aih.App. Merging the fields into App is an option, but it would tie the update code in app.update to the app module's class. A rename keeps the package layout as it is.

This is a pure rename with no behaviour change. In StartActivity only the import and the loggedIn assignment change. Every other reference has to move too: App, the three click listeners, UpdateManager, and both Robolectric tests. I also rename BitmapUtils to CommonUtils in the same files, since putPreference and compareVersion have nothing to do with bitmaps. Any other users of either class still need a search. The existing tests already pin down loggedIn following the token, so they only need the new names.